Colour code in the dispatch package has no single call that returns the current theme's colour for an attribute and falls back to a given colour resource when the theme lacks it. Callers need one reliable, consistent lookup so views match the active theme.

Today ColorHelper only answers contact questions, such as whether a contact is in the address book. It offers no theme colour lookup, so callers reach into other helpers on their own. ViewHelpers already has getThemeColorFromContext, which takes two contexts, an attribute and a colour resource. Rather than write attribute resolution again next to ThemeResolver or ColorResolver, I will make the ColorHelper entry a thin wrapper over it and pass the same context as both arguments. The fallback then behaves exactly as it does in ViewHelpers. I still need to check what that method does when the attribute is missing or when it resolves to a raw colour rather than a resource.

I am also adding colorComponentsOf, which for now just returns the ConversationHost it is given. It is an accessor that callers can route through, much as GroupHelper.groupStateOf reads groupJids from the host. I am importing ContextCompat here too, and I should confirm something in the class actually uses it. A test should cover two cases: a theme that defines the attribute returns the theme's colour, and a theme without it returns the fallback colour resource.